Across the article module, many parameter names no longer describe the values they carry. One example is the second argument of `updateView` in the article detail activity, which is named `detailModel` but holds the article title. These misleading names make the code hard to follow and easy to misuse. The names should describe what is actually passed, and the comments next to them should agree.

In the article detail activity, `updateView(ArticleEntity, String detailModel)` passes its string to `bind` as the title. A null value becomes "" because `bind` requires a non-null title. The interface declares the same parameter as `defaultNotes`. Neither name matches its use, so a reader could take it for model data or notes. The fix is to rename it `articleTitle` in both places. The adjacent comment also needs updating, because it names the old parameter. The null-to-empty fallback and every other argument to `bind` stay exactly as they are.

The same drift shows up in other view, presenter and model interfaces. Examples are `restoreToImage`, `showPracticeLimit`, `saveMark`, `publishArticle` and `dispatchSaveEvent`. I'll rename those too and correct Javadoc that names the old parameters, such as `startCountDown`, which should say seconds rather than milliseconds. This is a rename only, so behaviour should not change. Existing tests only need to confirm that a null title still reaches `bind` as "".